In CaptureImage, several package-private setters name their parameters with the same "m" prefix as the fields they assign, e.g. setExposureTime(long mExposureTime). This breaks the convention that "m" marks members only, which other setters like setIsoSpeed already follow. Make these setters consistent with it.

Four setters in CaptureImage use parameters named exactly like the fields they write: setCaptureTimeStamp, setExposureTime, setLensFocusDistance and setRollingShutterSkew. They work only because of the explicit "this." qualifier. The parameter shadows the field, and if that qualifier were dropped in some later edit, the method would silently assign the parameter to itself. The neighbouring setters, setIsoSpeed(int isoSpeed) and the lens aperture setter that takes lensApertureSize, already use un-prefixed parameter names. So the fix is to rename the four parameters to captureTimeStamp, exposureTime, lensFocusDistance and rollingShutterSkew, to match them.

I keep the "this." qualifier and leave the field names, method names, types and visibility alone. Callers bind by position, not by parameter name, so nothing else in the project should need to change. Behaviour does not change, so no new test is needed. Any existing tests that set these values and read them back through the getters should keep passing.